The notes database class and the code around it are built on a custom storage layer (DatabaseBase, DatabaseBuilder, DatabaseBuilders) instead of Android's standard Room library. The notes database should run on Room, so that it uses a known, maintained API and the code reading and deleting notes speaks Room's vocabulary.

Right now RoomDB extends storage.DatabaseBase. It gets its builder from builders.DatabaseBuilders.databaseBuilder, passing the application context, the class and the module name. On that builder it sets allowMainThreadQueries, requireMigration and allowDestructiveDowngrade. I want RoomDB to extend androidx.room.RoomDatabase and to build with Room.databaseBuilder, typed as RoomDatabase.Builder. The flag settings stay as they are, and so does the instance handling that closes the old openHelper. I am keeping the class name, the instance field and the notesDao() signature, so callers do not change. That is why I am swapping the base class rather than adding a wrapper.

The change reaches other classes. RoomDB_Impl has to override createAllTables and dropAllTables in place of createTables and dropTables. NotesActivity has to cast to RoomDatabase and call assertNotMainThread instead of assertQueryAllowed. The delete handler has to use assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction in place of the unclear single-letter calls. Anything else that imports storage.DatabaseBase still needs a look. A test should build the database and check that the notes table is created. It should also check that a note can be inserted, listed in both sort orders and deleted inside a transaction.